The Sun screen, and WhiteClock beside it, keep the index of the currently shown background/clock combination in a field called year, although it has nothing to do with years. The comments repeat the misleading name, and the code carries some clutter: redundant casts on view lookups, throwaway SharedPreferences variables, and a three-line Intent setup. This makes the screens harder to read and maintain than they need to be. I want the index to have a name that says what it is and the boilerplate tidied. What the screens show and the preference values they write must not change.

Right now Sun holds an int year that starts at 0. right() increments it while it is below 28 and sets the matching drawables for uppermain and upperfg. At 28 it falls to the else branch, which resets it to 0 and shows n14 with c1, the same pair onCreate sets. left() computes (year+28)%29-1 and then calls right(). From 0 that gives 27, which right() turns into 28, so stepping back wraps to the last combination. send() stores ""+year under "pos", and the dialog's onClick stores "back3"+(year+1) under "set_background" in "cube2settings". Every one of these uses treats the value as a position in a cycle of combinations, not as a year.

So the problem is naming. Anyone reading if(year==12) or the comments about "year 0" has to work out that this is really an index. I'm renaming the field to position and updating every comment that mentions it, including the ones that explain the left() arithmetic, the wrap in the else branch, the decimal string written by send(), and why the parentheses in "back3"+(position+1) matter. WhiteClock has the same field and the same left/right pattern over its three faces, with the index set to 1 or 2 depending on which clockw3 key was loaded. I'm renaming it there too so the two screens read alike.

While I'm in these methods I also want to remove some noise without changing behavior. The (LinearLayout) and (FrameLayout) casts on findViewById can go if the project compiles against an SDK with the generic findViewById, and that is probably the case, but I'll check the build settings before relying on it. The intermediate SharedPreferences variables in send(), the imageview1 click handler and the dialog callback exist only to call edit(), so I chain edit() directly. In WhiteClock the stray ti.edit() call, whose result is discarded, is dropped and the variable becomes settings. The live wallpaper chooser Intent can be built with the action in its constructor instead of a separate setAction call.

I'm deliberately not restructuring right() into a lookup table. The if-chain could be collapsed, but doing that in the same change would make it hard to confirm that the rename changed nothing. The branches for positions above the reachable range stay as they are for now. I'm also not touching the stored values. The "pos" string and the "back3" prefix keep their current form, because other code reads them. Whether the "back3" keys should line up with what WhiteClock matches on is a separate question that still needs a look.

The edge cases are the wrap points. left() at position 0 has to land on 28, right() at 28 has to go back to 0 with the n14/c1 pair, and in WhiteClock left() at 0 has to land on 2. Since only the name of the variable changes and the arithmetic and comparisons stay the same, these should behave exactly as before. I'll still check each touched expression for a missed occurrence, since a leftover year would no longer compile, which at least makes such a slip easy to catch.

A test should pin down the observable behavior. Stepping right 29 times from the start returns to n14/c1. One left from the start shows n8/c12. send() after one right press writes "1" under "pos" with "is" false. The dialog at position 0 writes "back31", and at position 28 writes "back329". For WhiteClock, a stored "clockw33" starts at position 2, and the next right press wraps to c5.